In the level-6 picture games, a correct pick turns the name bar green, and the next name appears 500 ms later. During that pause, taps on the other pictures are still judged against the old target. Quick taps can then cost hearts or score wrongly. Taps made before the game moves to the next name should be ignored.

When the pick is right, buttonPushed hides the picture that was found and colours levelText green. It then posts a Runnable through handler.postDelayed that resets the colour, increments questionTimer and calls changeStringQuestion. Until that Runnable runs, answerImageTrue still holds the picture just found, as the existing comment says. So any tap in that window goes through the whole check against a target that is already done. A wrong picture can cost a heart, and since the found picture is hidden, those taps can never match. Hiding only the tapped view covers that one picture. It does nothing for the other five.

I'll add a boolean field, advancePending. It is set right after the correct picture is hidden and cleared as the first step inside the delayed Runnable. buttonPushed returns straight away while it is set. That is simpler than disabling the other five views and re-enabling them, and everything runs on the main looper, so a plain field is enough. The clear has to happen in the Runnable, not after it, or a tap could slip in between. The same guard goes into each of the other level-6 picture activities. A test should tap a wrong picture inside the 500 ms and check that heartLoose and the score do not change, then check that taps count again once the next name shows.